The profile bitmap sizing in StreamUtils is inconsistent. The reader's `bitmapSize(numMethodIds)` silently doubles its argument, while the writer computes its own byte count inline. Anyone changing the bitmap layout has to keep two different formulas in step. I want one byte-rounding rule shared by reading and writing, with a clear meaning, and no change to the bytes produced or consumed.

Right now `bitmapSize` takes a method count and returns `(2 * numMethodIds + 7) / 8`. It hides the fact that the bitmap holds a STARTUP bit and a POST_STARTUP bit per method, and those two bits are then read at `method` and `method + entry.numMethodIds`. The writer never calls it and instead rounds `blocks * entry.numMethodIds` up to bytes by hand. So the same ceil-to-bytes step exists twice, and only one copy knows about the factor of two. I'll make `bitmapSize` take a plain bit count and return `(bits + 7) / 8`, with a short comment. The reader then passes `2 * entry.numMethodIds` itself, which keeps the doubling next to the two-bit indexing that depends on it. The writer passes `blocks * entry.numMethodIds`. I'm not putting the doubling in the writer as well, because its block count can vary.

The output should stay byte-for-byte the same. For the reader, `(2n + 7) / 8` is exactly the old value. For the writer, it is the same expression routed through the helper. Zero methods still gives zero bytes. A round-trip test that writes and then reads profiles should pin this down, using method counts that are and are not multiples of four.